Every test class that sends mail carries the same boilerplate. It starts an SMTP stub on a free port before all tests, points the email service at it through system properties, clears those properties and stops the stub afterwards, and then filters the captured messages by recipient by hand. The copies have drifted, too: some compare the whole recipient string and others the bare address. I want one shared, reusable way for a test to capture outgoing mail and ask what reached a given address, so these tests stay short and consistent.

Right now this alerts test keeps a static SmtpServer. A @BeforeAll method starts it on port 0 and sets EmailNotificationService.HOST and PORT as system properties, and an @AfterAll method clears them and stops the server. subjectsTo then walks smtp.getMessages() and matches getAllRecipients()[0].toString() against the address. The other mail tests repeat the same start/stop pair almost word for word. They filter by recipient slightly differently: some cast the TO recipient to InternetAddress and compare getAddress(), and one also guards against a null TO array. That duplication is the real problem, and the mismatch in matching is a small trap.

I'll put the lifecycle into a JUnit extension called MailCatcher in the email plugin. Each test registers it as a static field with @RegisterExtension, so it can run class-level setup and teardown the way @BeforeAll/@AfterAll do now. I'm choosing an extension over a shared base class because these test classes already carry @ProgramTest, and field registration composes with that without forcing an inheritance chain. The catcher exposes to(address), which returns the matching messages as a list in arrival order, and count() for tests that only compare totals. Matching should work on the bare address of the TO recipient and skip messages that have no TO. For this file that is probably the same outcome as the old toString() comparison, since alert recipients likely carry no personal name, but it's worth confirming.

The start/stop pair has to come out of this test, its sibling tests, and the imports tied to it. Then subjectsTo shrinks to collecting getSubject() over smtp.to(address). What I need to check is that the system properties are still set before the Spring context reads them. The properties were set in @BeforeAll before, so the extension's beforeAll hook has to do the same, and the existing assertions on alert subjects should keep passing unchanged.